When the trigger edit screen opens, the system and user trigger lists stay empty. The triggers are loaded from the database, but nothing shows, so users cannot see, select or edit their triggers. Both lists should show the loaded triggers again.

In this setup path I set the title, load systemItems with getUserTriggers(0) and userItems with getUserTriggers(1), and build an OptionAdapter for each. The size of each list is then fitted, with AppUtils.fitListViewWithPadding for the system list and fitListViewToContent for the user list. But neither adapter is ever attached to systemListView or userListView, so the lists have nothing to draw. Sizing probably also measures an empty list, since the fit helpers likely read the adapter's rows.

The fix is to call setAdapter on each list right after its adapter is built and before the fit call, so the measurement sees the real rows. I attach them here, not later, for that reason. Whether the user list is flagged as having triggers depends on userAdapter.options, which is unchanged. Other places that rebuild these adapters, for example after a change completes, still need a look to check that they attach them too. A test should open the screen and check that both lists show the expected number of rows and have a height that fits their content.